On a hunt quest, each adventurer is taken into the town gate the moment it personally reaches the gate. Party members who arrive earlier vanish while others are still walking. The party should enter together: the gate should take nobody until every adventurer on the quest stands by it, and then take them all at once. That way the whole party goes out on the trip, and each member's player gets the quest reward.

In updateActive, an adventurer in mode 0 with a current quest walks toward the gate troop's lastPos, or toward quest.location when there is no troop. Once within one tile, and with the gate in mode 1 and this unit not yet among gate.selected, it calls gate.addCard on itself, sets flag bit 1 and changes to state 0. The check is per unit, so the first to arrive is swallowed alone. I'll keep the arrival test but move the "within one tile on both axes" condition into an isNear helper, because I now need it for other units as well. When a unit arrives, it scans game.heroUnits for those whose cellIndex is in battle.adventurers. If any of them is not near the place, it returns and keeps waiting. Otherwise it adds every member to the gate in one pass, setting their flags and states. Whichever member first checks once every member stands by triggers the whole group. Later members then see themselves in gate.selected and skip.

In a related change, Battle should send adventurers to q.troop.lastPos rather than q.location when a troop exists, so that they gather where the gate actually is. A test should run frames until gate.selected is no longer empty and assert it holds both party members at once. It should also check that q.rank is positive and that both players gain rank × 5 gold after the quest clears.